When the server sends a response that has no "res" object or no "errors" array, building a ServerResponse from it leaves fields unset and prints a stack trace. Calling toString on that response then crashes. Responses with missing sections should parse cleanly and print without failing.

Today the ServerResponse constructor reads "success" with getInt, then reads "res" with getJSONObject and "errors" with getJSONArray, all inside one try block. If "res" is absent, getJSONObject throws JSONException. The catch only prints the stack trace, so errors is never assigned, even when the payload does contain it. Later, toString calls res.toString() and errors.toString() on fields that may be null, which throws a NullPointerException. A response that is successful but has no errors key, or a failed one with no res, is probably common.

I'll switch to optJSONObject and optJSONArray. They return null for a missing key instead of throwing, so one absent section no longer blocks the other from being read. In toString I'll concatenate the fields directly, so a null prints as "null" instead of crashing. The success field still uses getInt, since that key should always be present. Callers that read res or errors must still handle null, and that needs a look. A test should build responses that lack each key in turn, and check that the other field is populated and that toString does not throw.